Adding braces to JavaScript if statements breaks when more than one branch lacks them. In a chain such as `if (a) x(); else if (b) y(); else z();`, only the first branch is reliably wrapped. The later branches are handled against parts of the statement that no longer exist after the first rewrite. The tracked result range also drifts, because it measures only the branch being changed, not the whole statement that gets reformatted. A missing body can also be wrapped by mistake. Every unbraced branch should get braces, and the reported range should match the final text.

In `BraceEnforcer`, the if-statement handler reads `getIfPartList()` once and walks those parts. For each part without a block, it calls `replaceWithBlock(ifStatement, ifPart, ...)`. Then it reads `getElsePart()` from the same `ifStatement`. Inside `replaceWithBlock`, the whole statement is reformatted after the swap. That means the part objects gathered up front, and probably the original `ifStatement` reference too, are stale from the second replacement onward. The range bookkeeping has its own problem. It takes `parentPart.getTextLength()` before the swap and again in the `finally`, so any length change from reformatting other parts of the statement never reaches `updateResultRange`. Separately, `findChildStatement` ends with a fallback that still returns `psiElement` when no statement follows the token. A caller can therefore wrap something that isn't a body.

My fix is to stop trusting cached PSI between replacements. The method already holds `pointer` to the if statement. On each pass through the loop I resolve it again, fetch a fresh part list, and take the part at the current index. I keep the original `ifParts.size()` as the loop count and guard with `i >= currentParts.size()`, in case reformatting ever changes the number of parts. If the pointer no longer resolves, I return. After the loop I resolve the pointer once more before reading the else part, and pass that fresh statement to `replaceWithBlock`. One alternative is to collect all the target statements first and replace them in reverse order. That still leaves each later reformat invalidating earlier references, and it fights the existing pointer-based setup.

For the range, I measure `nodeElement` before and after instead of `parentPart`. `nodeElement` is the whole statement being reformatted, which is the thing whose length actually changes. The measurement stays in the `finally` block, so the range still reflects the real text if the replacement or reformat throws. Changing the fallback in `findChildStatement` to return `null` hands the decision back to the callers. They already skip on `null`, so nothing else needs to change there. I still need to check any other callers of `findChildStatement` to confirm they handle `null` the same way.

Tests should cover three things. First, a chain of if, else-if and else where every body is unbraced: all three must end up braced. Second, a chain where only the middle part is unbraced. Third, a case where no statement follows the parenthesis or the `else`: nothing should be wrapped. The tests should also assert that the result range covers the whole reformatted statement after multiple replacements, not just the last part.